The rename, rename-dialog and open-detail action classes for custom collections keep their captured state in fields prefixed with a dollar sign, such as $data and $activity. These read oddly and break the plain naming used by neighbours like fragment. Give them ordinary names, with no change in behaviour.

RenameSubmitAction holds the fragment and the CollectionWithStamps it was built with. On submit it takes customCollection from $data and passes it to the view model together with the success and error callbacks. The dollar-prefixed name is unclear and sits oddly next to the plain fragment field. RenameDialogAction has the same pattern with $activity and $data, and so does OpenCollectionDetailAction with $data. I want all of them renamed to data and activity so the classes match.

It is a pure rename of final fields. Constructors, constructor signatures and logic stay as they are. RenameDialogAction's local activity variable now has the same name as the field, but it is assigned from this.activity, so it still reads correctly. I still need to check whether anything outside these classes touches the old names, for example through reflection or serialization. Existing tests should keep passing, and no new test is needed beyond confirming that rename and detail navigation still work.